The hand-written continuation classes, RegionsViewModelContinuation among them, extend an opaque base class `sg.c_2` and override an unclear method `d`. Rebase them on Kotlin's standard `ContinuationImpl` and override `invokeSuspend`, so they line up with the coroutine runtime and people can read and maintain them.

Right now RegionsViewModelContinuation extends `sg.c_2` and overrides `d(Object)`. The override stores the resumed value in `result`, ORs `Integer.MIN_VALUE` into `label` to mark a resumption, and then re-enters loadRegions with the saved `savedModel`, `topics` and `label`. The behaviour is fine. The trouble is that the base type and the method name say nothing, which makes the state machine hard to follow. `d` is clearly the resume entry point, and that is the role `invokeSuspend` plays on `ContinuationImpl`. So I am switching the superclass and renaming the override, and leaving the body as it is. I'm not keeping `c_2` as an alias of the real type, because that would leave the unclear name in place.

The same swap is needed in the sibling continuations: the home, EPG, poll store, controller and article refresh ones. If I missed one, it would still depend on `c_2`. After the swap I need to check that nothing else still refers to `sg.c_2` or calls `d`, and that the constructor's super call matches a `ContinuationImpl` constructor. A test should resume a continuation and confirm that the suspend function is re-entered with the sign bit set in the label and the result stored.